Several list adapters format PHP-style second timestamps on their own, each one building a SimpleDateFormat and multiplying by 1000. The flash-sale end time in the product list should go through the shared SPUtils time helpers like the rest of the app, so that formatting stays consistent and lives in one place.

Right now SPProductListAdapter, in MODE_FLASH, builds a new SimpleDateFormat("yyyy-MM-dd HH:mm") for every bind. It formats new Date(product.getEndTime() * 1000L) and prefixes the result with "抢购截止". The same pattern shows up in SPTangGuoBaoAdapter, SPProductDetailCommentAdapter and the capital manage screen. Each copy does the seconds-to-millis conversion by hand, so each copy can differ in locale or pattern. SPUtils already has PHP-time helpers. getTimeFormPhpTime3 takes a pattern, so I can pass "yyyy-MM-dd HH:mm" and keep the displayed text. Making a dedicated helper for this one format would only add another variant. Once the call goes through SPUtils, the SimpleDateFormat and Date imports become unused and can go.

I need to check how getTimeFormPhpTime3 handles its argument. It should multiply seconds by 1000 just as the inline code does, and it should accept whatever type getEndTime returns. If it doesn't, the displayed times will be off. The non-flash "已售出…件" branch stays as it is. A test should pin a known end time and check that the flash label's text matches the old output exactly.